The TNT dispense behaviour builds its primed TNT entity with redundant casts: each block coordinate is cast to double, and the null igniter is cast to EntityLivingBase. This noise makes the call harder to read. It should read plainly without changing where the TNT spawns or who ignites it.

Right now TntDispenseBehavior constructs EntityTNTPrimed with explicit (double) casts on blockpos.getX(), getY() and getZ(), plus an (EntityLivingBase) cast on the null igniter. Adding 0.5D to an int already widens the sum to double. A bare int passed where the parameter is double widens the same way. So the x, y and z values stay identical: centred on x and z, at the bottom face in y. The cast on null exists only to pick an overload. I still need to check that EntityTNTPrimed has no other constructor with five arguments whose last slot is a reference type. If one exists, a bare null would be ambiguous and fail to compile.

This fits the wider cleanup that removes unneeded casts elsewhere, such as the Collection cast in EntityPlayerMP. Behaviour is unchanged, so a compile check plus a dispenser TNT test is enough. That test should pin the spawn position at x+0.5, y, z+0.5 and confirm there is no igniter.